The cold-knowledge quiz helpers and the quiz data holder are being reworked so they can also be called from code that cannot use Kotlin extension-style calls or Kotlin property syntax on them. The quiz cell view still calls them the old way, so it no longer builds against the new signatures. The cell view needs updating so it compiles and behaves exactly as before. Both options should still refresh and animate from the selected and answer indices, and clicks should still be ignored once the question has a result.

Right now the cell view opens a `with(ColdKnowledgeHelper)` scope and calls `refreshItems` and `switchTypeWithTransition` as extensions on `viewBinding.optionA` and `viewBinding.optionB`. It also reads `coldKnowledgeViewDate.result` as a Kotlin property in the click listener, to ignore taps once an answer exists. The helper and data holder are changing shape. The helper's operations now probably take the option view as an ordinary first argument, and the data holder exposes its result through an explicit `getResult()` method instead of a property the view can read directly. Every call site here has to follow that change.

The fix is mechanical. I move each option view from receiver position to the first argument and keep all other arguments and their order. That means the option data from `optionList[0]` and `optionList[1]`, the show type from `judgeShowType(selectedIndex, answerIndex, position)`, and, for transitions, the animation type from `judgeAnimationType(it, position)`. I keep the `with(ColdKnowledgeHelper)` scope so the unqualified calls resolve without changing more of the file than needed. Another option would be a thin local extension wrapper to keep the old call style. That only hides the new API and is one more place to keep in sync. The early returns stay as they are, the uninitialized check first and then the result check through the getter, so a tap before binding or after answering still does nothing.

I still need to check that `selectedIndex`, `answerIndex` and `optionList` are still reachable the way this file reads them after the data holder changes. I also need to check any other callers of these helpers elsewhere. A test should bind a question, tap option A and then B, and assert that only the first tap changes the display. It should also check that both options get the show types `judgeShowType` gives for positions 0 and 1.